On the constellation screen, picking a new sign while the fortune fetch fails leaves the previous sign's fortune on screen under the new sign's name. For example, switching from 处女座 to 白羊座 with a bad key shows 白羊座 as the title but 处女座's summary, lucky star, colour and number. That misleads users. When the fetch for the chosen sign fails, its fortune should show nothing rather than another sign's data. Separately, a missing field should leave the label empty rather than printing the literal text "null".

Today the fetch coroutine builds params with `astroid`, calls `getAstroFortune`, and on a reply whose msg isn't "ok" it only logs and returns. An exception is likewise only logged. `astroFortuneBean` keeps whatever it held before. The existing comment calls that a feature: the screen keeps showing the last good data. That only holds while the sign hasn't changed. Once `astroid` points to a new sign, the retained bean belongs to the old sign. The title updates, but the labels and summary still come from the stale bean. The display functions also concatenate nullable fields straight into the labels, and `presummary` uses `toString()`, so a null bean prints "null".

I'll add one helper that both failure paths call. It compares the stored bean's `result.astroid` with `astroid.toString()`. If they differ, it clears the bean and redraws with `constellationRadioOne()`. I'm keeping the last-good-data behaviour when the sign is unchanged, because a transient failure for the same sign still shouldn't blank a correct screen. Clearing unconditionally on failure would throw that away. Leaving the bean alone is exactly the bug.

I'm redrawing through `constellationRadioOne()` and not through whichever tab was selected. That's a choice to revisit if the tab selection should persist. A null bean also has a null `result`, so the comparison fails and the call is a harmless redraw. For an empty bean to render cleanly, every label must tolerate nulls. So the star, colour and number fields and `presummary` switch to `orEmpty()` in both the today and tomorrow views. The week and other views still use `toString()` in places. They probably need the same treatment later, but I'm limiting this to what the first tab shows. I'll update the comment above the msg check so it no longer claims the old value always stays.

The test should first show a good fortune for 处女座. It then sets a wrong appkey and `star_position` 3, triggers `onActivityResult`, and waits for the `launch1` job to complete. After that it should assert three things: the name reads 白羊座, the content is empty, and `ll_star_sign_5` is exactly the label plus tabs with no "null".